When a logged-in user taps a wallet or recharge entry on the home, card or user screens, the app syncs account info in the background. If the user leaves the screen or the activity is destroyed before that sync answers, the callback still tries to open screens or show dialogs from a fragment that is no longer attached. The late answer should do nothing at all, so nothing crashes and no activity is started unexpectedly.

Today each syncSuccess callback in CardFragment (recharge and the other card action), in HomeFragment (the recharge path and the wallet path, including the nested queryBindInfo result) and in UserFragment reads Gvariable.AccountBean's Bflag. Then it builds an AlertDialog from getActivity() or calls startActivity. No step checks whether the fragment is still attached. Once the host activity is gone, getActivity() returns null and startActivity on a detached fragment is wrong, so a slow server answer can crash or misbehave. The simplest fix that matches the existing flow is to return early when getActivity() is null, at the top of every such callback, including the nested queryResult. Tying the network call to the lifecycle would also work, but it means reworking SyncUserInfoUtils. The guard is local, and since the sync still updates Gvariable.AccountBean, the global state stays current. I also extend the recharge comment in CardFragment to say a sync that ends after detach just closes the popup.

The test in WalletScreensTest sets up a bound login and opens HomeActivity through an ActivityController. It switches to the card tab, idles the looper, takes note of the current AccountBean and taps recharge. It then destroys the activity and waits until AccountBean changes, which proves the callback ran. Finally it asserts that no activity was started. The existing wallet error test already ends with a no-started-activity assertion.